Voice dictation on the teacher language screen does not stop properly when the speech recognizer fails. After an error the record hint stays visible, the volume animation keeps running, and each result restarts listening even when the user believes recording is over. Dictated text also gets duplicated: when a new combined result extends the previous one, the whole buffer is appended to the text box again instead of only the new part. A null status from the save call can also crash the screen. Recording should end cleanly on error, text should not repeat, and saving should be robust.

Today, pressing down starts a volume loop in volumeHandler. It reposts itself every 400 ms with a random `what`. Tapping rl_record_hint clears isRecording, hides the hint and calls mIat.stopListening(), but it never removes those handler messages. So the level animation keeps ticking until onDestroy. The recognizer's onError is empty, so a failure leaves isRecording true and the hint shown. onResult calls mIat.startListening unconditionally after every result, which means a late result arriving after the user tapped stop starts dictation again.

I want one consistent "recording stopped" state. Both the hint tap and onError should clear isRecording, call volumeHandler.removeCallbacksAndMessages(null), and hide the hint. I use removeCallbacksAndMessages(null) and not removeMessages on a particular `what`, because the `what` values are random between 0 and 99, so no single value would match. onResult should restart listening only while isRecording is still true. That way the restart loop still carries dictation past the vad_eos end point, but it cannot come back after a stop or an error. I am keeping the restart-on-every-result approach rather than redesigning the session, because continuous dictation depends on it.

For the duplication: in printResult's second branch, when speakStr differs from the buffer minus its last character, the whole resultBuffer is appended. Usually the new combined string starts with the previous speakStr, so the earlier words end up in the text twice. I will append only the suffix after speakStr when the current buffer starts with it, and the full buffer otherwise. Then speakStr becomes the current string. The first branch stays as it is. Edge cases: a shorter buffer that is not a prefix match falls through to the full append, which matches today's behaviour for unrelated text. In onSuccess, a null Integer would throw on intValue(), so I guard it; only a status of 1 still finishes the screen.

The comments about the handler loop, the onClick doc and the restart note need updating so they no longer say that only the hint tap stops things. Tests should check three things. After onError, isRecording is false, the hint is gone, and no volume messages remain. A result that arrives after a stop does not call startListening. Successive extending results append each word only once. A null status does not crash and does not finish the screen.